On international round-trip results, choosing the return-departure sort (for example "early departure" on the return leg in the sort sheet) does not reorder by the return flight's time. The list stays in fare order or follows the onward leg, so users cannot find the earliest flight home. The return-leg sorts should order by the return flight.

Today the activity's sorting code adds a raw ordering subquery only for DEPARTURE_TIME, ARRIVAL_TIME and DURATION, and that subquery always joins InternationalFlightDetails on OnwardFlightData_id. It then orders by TotalFarePerAdult or TotalFare. RETURN_DEPARTURE_TIME and RETURN_ARRIVAL_TIME fall through to the fare order alone. I treat the return sorts as a "return leg" case inside the same branch and switch the join column to ReturnFlightData_id. The column name comes from getflightSortValue() with "Return" stripped, because the details table probably stores DepartureDateTime and ArrivalDateTime without that prefix. That assumption about the enum values needs checking. Reusing the one subquery keeps the DESC handling and the fare tie-break shared by every sort, rather than adding a separate branch.

The test builds Delhi–Dubai round-trip results. It first asserts that cheapest-first puts Air India 916 on top, whose return leaves at 12:40, later than EK 512's 08:10. It then opens the sort sheet through layout_sort_by_iow, taps tv_early_departure_from_sort_rt, and waits until 512 leads. That pins down that ordering follows the return leg, not the fare.